The mall order test for paying a deposit by bank card does not exercise the real plug-in flow. Today it marks the gateway trade paid by hand and then taps "交易已完成". It never binds a card for the partner user, never shows the card on the trade screen, and never enters the card's password. The test should instead go through the plug-in as a user does, with a card already bound through the gateway's sign services. For that, the card-binding step the payment tests already use has to be reachable from that other test class.

In PaymentTest, bindCard is a private instance method. It takes a partner user id, card number, mobile number and password, and binds the card through the gateway's sign services, starting with AnySignParams. It reads the test's own server field, so nothing outside this class can bind a card the way the bind screens do. MallOrderTest wants to bind an ICBC card for user "1" before opening the deposit pay screen. Then the plug-in's TradeInfoActivity can show "中国工商银行储蓄卡(0001)", and the test can press OK and type the password into the password screen.

I could copy the binding code into MallOrderTest, or move it to a shared helper. Copying would mean two versions of the sign call sequence that can drift apart. A new helper class seems like more than this needs. The smaller step is to make bindCard public static and pass the Standin server in as a parameter. It keeps its place next to the tests that first needed it, and it keeps returning the same String, which manageBoundCards uses as the second card. The body uses the server field, so every server reference in it has to become the parameter. I still need to check the rest of the body for any other instance state.

Every caller in PaymentTest then has to pass server explicitly: payTradeWithBoundCard, manageBoundCards and openTrade. Their behaviour stays the same. On the MallOrderTest side, the test should pin down that the bound card appears on the trade screen and that the password step is reached. It should no longer set the trade paid by hand.